When a poster template finishes downloading and unzipping, the poster is sometimes given a different template than the one that was just downloaded. This happens if the selection changes while the unzip is still running. The poster should always receive the template whose files were actually unpacked.

When the download callback reports state 0, the code sets the progress view to state 3 and starts `TemplateUnzipHelper.unzipAsync` with the template's save and unzip paths. When `onUnzipFinished` fires, it posts a Runnable to `MainHandler` that calls `posterFragment.setTemplate(template)` and then `templateAdapter.refreshChecked()`. The Runnable reads `template` when it runs, which is after the unzip and the handler hop, not when the unzip starts. `template` is probably a field or another reassignable reference. If it now points at a different item, the poster gets a template whose files were not the ones just unpacked, or may not be unpacked at all.

The fix is to copy the reference into a final local right before starting the unzip, and hand that local to `setTemplate`. I could instead have `UnzipCallback` pass the template back, but that changes the helper's interface for a one-line capture. `refreshChecked` stays as it is. A test should start a download for template A, point the reference at B before the unzip finishes, and assert that `setTemplate` receives A.